In a service-number chat room, the strip of small rooms under the conversation never appears. The view model already builds the list of related rooms (the room's AI consultation, service numbers in consultation, member rooms), but the chat screen never shows it, so there is no way to jump to them. The strip should appear when there are rooms and stay hidden when there are none. It should mark rooms that have to-dos. Tapping the AI consultation entry should open the consultation screen for this room and its service number. Tapping any other entry should open that chat room.

Right now ChatFragment's observe() collects setup, appoint status, snatch results and bottom serviced status. Nothing in it watches chatViewModel.consultList, which is a LiveData of SmallRoomData. So binding.rvBottomRoomList never gets an adapter and never changes visibility, and the data the view model works out just goes unused. The fix on the fragment side is to observe consultList with viewLifecycleOwner, since it is LiveData and not one of the flows handled through collect. Each emission goes to a method that sets the list's visibility to GONE when the list is empty and VISIBLE otherwise, then binds a new SmallRoomAdapter.

The adapter is new and small. It uses "AI consultation" text as the name for the consultAi type and the room name for everything else, loads the avatar with that name, shows the todo icon only when todoList is not empty, keeps unread hidden for now, and passes clicks back through a lambda. I keep navigation inside the fragment instead of the adapter, so the adapter needs no Context-driven routing. For consultAi I call ActivityTransitionsControl.navigateToConsultAI with room.parenetRoomId and room.serviceNumberId. The consultation is tied to the parent service room, not to its own id. For any other type I call navigateToChat with room.roomId. Both take a CallBack, and I give them one that just calls startActivity(intent). Building a new adapter on each emission is simpler than diffing, and the lists are short.

The test should put an aiConsult object on the fake server's room-service, open that room, and wait until consultList holds a consultAi entry. Then it finds the position whose roomId is consult-1 and waits for that view holder to bind. After the click it checks that the next started activity is ConsultAIActivity, with ROOM_ID set to room-service rather than the consult id, and SERVICE_NUMBER_ID set to sn-help. That pins down the parent-room routing.